The recover-loss screen's back/menu handler stays registered for as long as the fragment's view exists, so it can react to toolbar and back actions while another screen is in front. It should only respond while the screen is resumed, like the other calculator screens. The screen also still relies on the old preference and formatting helpers and needs to follow the current ones.

Right now onViewCreated removes backCallback and then registers it with addMenuProvider(backCallback, viewLifecycleOwner). Tying it to the view lifecycle means it is only dropped when the view is destroyed, so it stays active while the fragment is merely stopped or hidden behind another one. In that state its menu items and back handling can run for the wrong screen. I will pass Lifecycle.State.RESUMED as the third argument. The provider is then added on resume and taken off on pause, and it is still cleaned up when the view goes away. I am keeping the removeMenuProvider call in front, because a repeated onViewCreated could otherwise register backCallback twice. The same switch to RESUMED goes into ShareCalculatorFragment, StockCalculatorFragment and ProfitFragment so that all the screens behave the same way.

The helpers are being renamed at the same time. The comma-decimal check becomes the Preferences property isCommaFraction, and formatDecimal now lives in FormatUtils. The logic stays as it is: with comma decimals the price field still accepts both ',' and '.', and calculate() still rounds the loss through formatDecimal and swaps ',' for '.' before parsing it back. StartTest's comma-fraction test already reads the new property. A test should check that a paused fragment's provider no longer handles menu or back actions, and that the German-locale loss comparison gives the same result as before.